The floating window's touch handling no longer matches the reworked item touch listener: that listener now wants a non-null window manager and exposes its single-tap handler as an assignable property. The float window should build and behave as before, expanding on tap before the callback runs.

Right now initItemViewTouchListener accepts a nullable WindowManager, passes it into ItemViewTouchListener, and registers the tap action through setOnSingleTapConfirmed. The listener's API is probably being reworked into Kotlin style, with a function-typed onSingleTapConfirmed property and a non-null window manager in its constructor. That leaves the nullable argument and the setter call out of step with it. I could keep the parameter nullable and force it with !! at the call site, but pushing non-null into the signature puts the check where callers already hold a real WindowManager. Assigning the lambda to onSingleTapConfirmed keeps the body unchanged. The windowManager?.updateViewLayout call stays a safe call that is now redundant; I can tidy it later.

In SuspendwindowService, initViewInfo's result probably comes back nullable now, so the service's View-returning helper needs !!. That throws if initViewInfo ever returns null, so I still need to check when that can happen. A test should check that a single tap widens the window and updates y before the image-list callback runs, and that dragging still moves the view.